The update check currently runs on the UI thread, even though it fetches update data over the network. That network call should run in the background. The "检测到新版本" prompt that DownLoadManager shows still has to appear correctly once the check runs off the main thread.

DownLoadManager builds an AlertDialog.Builder with the readme, title and buttons, then calls localBuilder.show() directly in the caller's thread, wrapped in a try/catch that prints the stack trace. Until now, AppUpdateTask called publishProgress() from doInBackground, which probably routed the check to the UI thread. Now doInBackground calls setStartAdview() directly, so the network fetch runs in the worker thread and presumably reaches DownLoadManager there too. Showing a dialog from a non-Looper thread fails, and the existing catch would swallow that failure, so the prompt would silently never appear.

I post the show() call to a Handler on Looper.getMainLooper(). That way the dialog is shown on the UI thread no matter who calls it. The builder has to become final so the Runnable can capture it. I keep the try/catch because the Context may be a finishing Activity by the time the post runs. I keep building the dialog in the calling thread, since it only collects settings. A test should call DownLoadManager from a background thread and check that the dialog appears on the main thread.